The ad payment presenter still calls its event bus, lifecycle binding and scheduler through short, meaningless names such as c_2, d(...), b(...) and Schedulers.d(). No one can tell what this code does, or confirm that the payment request runs off the main thread. The presenter should use the real RxLifecycle, RxJava and EventBus names, as its sibling presenters do, without changing its behaviour.

Today the place-advert payment flow casts the screen's fragment to com.lifecycle.components.c_2 and binds the payForAd request until FragmentEvent.DESTROY. It then calls .b(Schedulers.d()) and subscribes with the success and failure actions. On success it posts AdActionEvent("place") and RefreshAdEvent through mEventBus.d(...), then dismisses progress and shows the success screen. The meaning of those short names is unclear. Going by the relist and car-lookup presenters, which are being moved to the same names, the cast is really to RxFragment, .b(...) is subscribeOn, the scheduler is Schedulers.io(), and d(...) on the greenrobot EventBus is post(...).

I'll do a straight mapping rather than wrap the bus or scheduler behind a helper, so this presenter stays identical in shape to its siblings. The cast still throws if getAsFragment is not an RxFragment, and the comment already says so. The subscription still goes into mSubscriptions. The imports need to change, and I should check that the Schedulers and FragmentEvent imports resolve to the rx and trello packages. A test should check that a successful payment posts both events in order, and that the request subscribes on the io scheduler.